The shared design-system components (paged list configurations, empty states, button configurations, border modifiers) now use one consistent set of parameter names across the app. The modalities screen still calls them with the old, mixed names, such as `headerType`, `itemConfiguration`, `render`, `onRefresh`, `loadError`, `loadEmpty`, `buttonText`, `borderWidth` and `icon`, so it no longer builds against the updated components. Move the screen to the standardized names. Nothing should change for users: the list, search highlighting, pull-to-refresh, retry and empty states, and the bottom border must look and behave exactly as before.

The screen builds a paged list of modalities. It sets a `ListItemHeaderConfiguration` with `ListHeaderType.NONE` and a `ListItemConfiguration` wrapping the `items`, their refresh and append load states, and a lambda that renders `ModalityItemView` with the search query. It also passes a `SwipeRefreshConfiguration` that calls `items.refresh()` and shows a `CircularProgressIndicator`. Initial and append loading configurations supply error and empty content. The two private helpers, `ListErrorState` and `ListEmptyState`, wrap `EmptyState` with an icon slot, and the bottom area draws a `topBorder`. Every one of these calls uses parameter names the components no longer accept. The sibling benefits, balance and consumption-movement screens are being moved to the same vocabulary.

This is a rename only, so I map each old name to its new one by name rather than switching to positional arguments. Named arguments keep these long configuration blocks readable. They also make the compiler catch any name the components no longer accept.

- `headerType` and `itemConfiguration` become `type` and `listItemConfiguration`.
- `pagingLoadStates` and `render` become `loadStates` and `itemContent`.
- `onRefresh` becomes `refreshAction`.
- `loadError` becomes `loadingErrorContent`, and `loadEmpty` becomes `emptyStateContent`.
- `buttonText` becomes `text`, `borderWidth` becomes `strokeWidth`, and the `EmptyState` slot `icon` becomes `illustration`.

`PagingLoadStates` is already called positionally here, so it needs no change.

One mapping needs care. The swipe-refresh slot that received the spinner under `indicator` is now addressed as `errorContent`, while the other screens pass the spinner as a trailing lambda. I keep passing the same `CircularProgressIndicator`. I should still check that `SwipeRefreshConfiguration`'s definition has that parameter and that it really is the indicator slot. Everything else stays as it is: the retry button still calls `items.refresh()`, the error view keeps `fillParentMaxSize`, and the append error still calls `it.Render()`.

Compiling is the main proof. Beyond that, a UI or screenshot test should check four things. Pull-to-refresh and the "try again" button both trigger a refresh. The empty state shows for a search with no results. The illustration icons and the top border still render.